The wall message composables still use the old theme imports from the bare `theme` package. They also use opaque typography accessors (`typography.b()`, `typography.d()`) and the old `DateUtils.DateToString`/`Format` API. The theme and date helpers now live under new names, so this file no longer lines up with them. Bring the file onto the current theme and date APIs so it builds and reads consistently with the other screens.

Right now the message body, the audio document title and the profile picture name all take their text styles from `typography.b()` and `typography.d()`. Those come from `theme.typography`, and the colour helpers are imported from `theme.getBrandBlue` and `theme.getLightGrey`. The timestamp is formatted with `DateUtils.DateToString(DateUtils.Format.HH_MM, …)`. The theme now lives in `app.theme`, with getter-style names such as `getBrandBlue`. Other screens, like the audio player and the text buttons, are moving to `getBrandBlue()`/`getWhite()` and standard Material typography slots. So I point the imports at `app.theme` and call `getTypography()`. The single-letter accessors are unclear; I map `b()` to `body1` and `d()` to `caption`, since the timestamp and profile name are small secondary text.

For the date I switch to `DateUtils.formatDateWith(DateUtils.DateFormat.HH_MM, …)` and keep the same hour-minute format. I still need to check that `getTypography()` is usable from these composables and that the `body1`/`caption` mapping matches the old visual sizes. A screenshot or preview test should pin down the timestamp text and the style used for the body versus the caption.